The stocks screen fragment is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names, and reaches the activity, context, ads, permissions and preferences through short cryptic calls. It also still refers to helpers that have been renamed or moved elsewhere in the project, so it no longer fits with them. I want it written against the standard AndroidX fragment API and the public Google Mobile Ads API, with clear field names. Its behaviour must not change: the same ads for non-subscribers, the same permission flow, and the same stock loading.

Right now StocksFragment extends androidx.fragment.app.k_2 and overrides M, S and U. Those names are unclear. From how they are used, they seem to stand for creating the view, destroying and resuming. The destroy and resume overrides set J=true instead of calling the superclass. Inside the class, f0() and g0() are used where an activity and a context are needed, and E() is used to fetch a string. Ads go through q4.l_2.a, q4.e_2 and adView.b. The permission check and request go through f0.a_2.a and e0.a_2.c. None of this reads like the platform APIs it is meant to be, and a reader has to guess each time.

The fix is to state the intent directly. The class will extend Fragment and override onCreateView, onDestroy and onResume, with onDestroy and onResume calling super. f0() becomes requireActivity(), g0() becomes requireContext(), and E becomes getString. Ads use MobileAds.initialize, AdRequest.Builder().build(), loadAd and destroy. The interstitialAd field becomes a RewardedAd. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am keeping the "== 0" comparison as it is, because that value is the granted result. I could wrap these calls in small local helpers, but the rest of the project is moving to the plain APIs, as AccountFragment and CreditActivity already show. Adding another layer would only hide the same calls again.

The fragment also has to follow helpers that are changing around it. ListFactory now lives in app.util. The ad init listener is now AccountReportCallback.INSTANCE. On PartyDatabaseHelper, findCashInHand becomes getCashInHandName and defaultShopName becomes shopName. TwoContentValues.of becomes twoPairValues. The PrefsWriter.putString call against appSettings.preferences becomes appSettings.saveString. ListUtils.newList becomes clearLists, which takes an ArrayList. myList is built as an ArrayList, so the cast holds. I still need to confirm that clearLists returns a list the loop can add to, as newList did.

Several field names should say what they hold. visible and flagA become hasAccess and menuOpen. MenuActionListener already reads owner.hasAccess and owner.menuOpen, so these names probably have to match for the menu to compile. adapterSpinner becomes spinnerAdapter, and meDialog becomes secondaryDialog. editText0 and editText01 become pendingText and pendingName, and both start as empty strings instead of null, which is worth checking wherever they are read. DelayedTask is constructed with the inner loader, so I am giving that loader a getFragment() accessor. I need to check DelayedTask to confirm it reaches the fragment through that accessor.

There are a few edge cases. requireContext() and requireActivity() throw when the fragment is detached. The loader runs off the main thread and now calls requireActivity() when it re-reads from StockDatabase, so a detach during a load should be checked. adView is still set only for users without a valid subscription. The onDestroy teardown keeps its null checks for adView and textToSpeech. date_string keeps the LONG locale format, because it is also the database key.

Tests should check four things. onResume must reload the list from getByDateAndGodown for today's date and godown. onDestroy must not fail when there is no ad view. When storage permission is granted and no cash-in-hand row exists, openSalesActivity must insert exactly one "Cash In Hand" row. If the shop name is empty, that row must fall back to the helper's shop name, and the call must then start SalesActivities with purchase set to false. Finally, carrying stock forward must store lastStockOpenedDateMain and add today's date to the saved list only once.